The lottery activities carry misspelled or meaningless local names. In CnMarkSixActivity these are "signleGrille" and click handler parameters called "arg0". Other activities have "veryfyNumber" and "inserNumber". This makes the code harder to read and search. I want clear, correctly spelled names used the same way across the activities, with no change in behaviour.

In CnMarkSixActivity the save handler builds a Grille named "signleGrille", a typo for "single", and passes it to myDBAdapter.insertGrille. The results and saved-grilles buttons have onClick(View arg0), an auto-generated placeholder name. Neither listener uses the parameter, since both only start an intent. I'll rename the local to singleGrille and update its one use in the insertGrille call. I'll rename the parameters to v, the usual Android convention. The same pass covers the sibling activities. Their handlers get the same parameter rename, and the padding strings and the joined number string get names that say what they hold.

These are purely local renames, so the only risk is a missed reference that breaks the build. Compiling will confirm nothing else refers to the old names. The saved grille's text, its "Mark Six" label and the URLs stay exactly as they are. No new test is needed. Any existing save-and-list checks should still pass unchanged.